The parabolic arc doesn't reliably hit its three defining points: the start, the peak at mid-width and the end. For many start positions and sizes the mover lands a little off the intended height or end point. The curve should pass exactly through all three points for any integer start, width and height, so motion looks right and ends where expected.

Right now the constructor solves for curveA, curveB and curveC from (x0, y0), (xMid, yPeak) and (xEnd, startY) using integer division against a fixed this.scale. The comment's example (start (0, 100), width 10, height 20) divides evenly, but most inputs don't. The truncation in curveB then feeds into curveA and curveC, so the evaluated y drifts from the target points. Making scale larger only shrinks the error; it never removes it. The better fix is to write the parabola as a fraction with an exact common denominator. With the Lagrange form through those points, scale becomes (xMid − x0)(xMid − xEnd), curveA is yPeak − y0, curveB is −(yPeak − y0)(x0 + xEnd), and curveC is y0·scale + (yPeak − y0)·x0·xEnd. Nothing is divided, so all three coefficients stay whole.

Because scale is now assigned here, I have to check that it isn't final or set somewhere else. It's usually negative, so the code that divides by scale must handle the sign and rounding. A width below 2 makes xMid equal x0 and scale zero, which probably needs guarding. The products are also bigger than before, so overflow deserves a look. A test should cover odd widths and non-zero starts, and assert exact y at x0, xMid and xEnd.